The top endpoint's timestamps are wrong: the time pattern puts seconds where minutes belong. The process it spawns to run the command is also never released, so repeated calls can leak processes or handles. Timestamps should read correctly, and each spawned process should be cleaned up after use.

In TopHandler the request handler runs an external command through Runtime.exec and then formats times with a SimpleDateFormat built from "HH:ss.mm". That puts seconds in the minutes slot and the other way round. The comment notes that local top output has no hours, and the pattern was meant to be hours, minutes, seconds, so "HH:mm.ss" is the fix. The handler reads the process input stream in try-with-resources, so that stream gets closed, but nothing closes the error stream or destroys the process. A second method that also holds a process and returns a response map has the same problem.

In the handler I close the error stream and call destroy just before writeJson, after both the windows and non-windows branches. In the second method I add a finally block with the same cleanup, so it also runs on early returns and exceptions. A finally here is better than cleanup just before the return, because that method has several exit paths. One edge case: if exec throws, there is no process to clean up, and that path probably still needs a look. A test should check the formatted time order and that the process is destroyed after the call.